The egg-throw animation builder in ReviewGame345World is built from tween-engine calls whose names are unclear: the timeline factory, the tween factory, the target setter and the easing constants. No one can tell from the code whether the tweens run together, or which curve shapes the rise and the fall. The calls should use the engine's readable names, with the animation unchanged and matching the other game worlds that share this pattern.

buildEggTimeline builds one timeline from three tweens. The first moves x (type 200) to point.x over duration. The second moves y (type 205) over gravity to entity.getY() - distance. The third moves y to point.y over duration - gravity, offset by initialVelocity + gravity through q0. That offset only makes sense if the tweens overlap, so Timeline.S1 is probably the parallel factory. By the same logic t2 is probably Tween.to and j2 is probably target. The comment describes a sideways move while the egg rises and then falls. So I read g_2.b as a linear curve, h_2.c as a quadratic ease-out that slows the rise, and h_2.b as a quadratic ease-in that speeds up the fall. Other worlds with the same helper get the same mapping, which supports that reading.

I am keeping the scope to names. q0 stays because I still need to confirm it is the delay. entity.getY() is still read when the timeline is built, not when it plays. duration - gravity must stay non-negative. The imports move to Linear and Quad. A test should pin down three things: x reaches point.x at initialVelocity + duration, y reaches the apex at initialVelocity + gravity, and y lands on point.y at the same moment x does.